The login screens' view bindings refer to view ids through a nested class called R.ViewId. Android code normally reaches view ids through R.id, and the generated R class is expected to expose them there. Lookups in the binding code should use R.id so that the id map resolves to the real resource ids, stays consistent with the rest of the project, and keeps building once the nested class carries the standard name.

The static block of ActivityLoginEditPhoneBindingImpl fills sViewsWithIds. It maps view ids to binding slots, from ivLeft at slot 4 through etVerCode1 at slot 15. Every key is read from R.ViewId. Slots 0 to 3 are found by tag, so they stay out of the map. The R class is being changed so that its nested id holder is R.id, with the same fields and values, and a private constructor named to match. Once that happens, every R.ViewId reference stops compiling. The fix is to point each key at R.id and leave the slot numbers alone, because the layout order and the bindings array are unchanged. I could keep an alias class named ViewId, but that would leave two names for the same ids. Following the standard R.id name is simpler.

ActivityLoginBindingImpl has the same pattern and needs the same switch. Its binding base class is also renaming fields: tvLeftLink becomes tvGetVerCode, tvBottomLink becomes tvForget, and the radio buttons take the tvPwdLogin and tvVerCodeLogin names. Any other binding that still uses R.ViewId probably needs a look too. A test should check that sViewsWithIds maps each R.id value to the same slot as before, for example tvVerCodeLogin to 5 and etVerCode1 to 15. It should also check that inflating the layout fills every bound view without nulls.